When no main navigation app is installed, the remote visitor still binds to the navigation event service of whichever app happens to be listed first. A package whose name only starts with a main app's name also counts as the main app. It should connect only to a main app matched by its exact package name, and bind to nothing otherwise.

Today, BNRemoteVistor's getServiceIntent queries services for the "com.baidu.navi.remote.eventservice" action. It walks BNRemoteConstants.MAIN_APP_PKG and picks the first resolved service whose package name startsWith that entry. So a package like "com.baidu.navi.hud" passes for "com.baidu.navi", and can win just by being listed first. If nothing matches, it falls back to resolveInfos.get(0), which is any app that declares the action. I am switching the comparison to equals and dropping the fallback, so a non-match yields null. When the query returns nothing at all, the bare action intent is still returned as before.

Returning null means callers must not bind with it. BNRemoteHost's copy of this logic is getting the same treatment plus a signature check and a guard around bindService. Whoever calls getServiceIntent in this class still needs a look so that a null intent skips the bind. A test should resolve "com.baidu.navi.hud", "other.app" and "com.baidu.navi" in that order, then assert that the chosen component's package is "com.baidu.navi".